The test class for PlatformAPI has a couple of small readability problems. One assertion spells out java.util.HashSet in full where every other type used in the file is imported. The Javadoc on the signIn helper still talks about "loginName", but the helper takes a userDetails object and never sees a login name. The goal is consistent imports and an accurate comment, with no change in what the tests check.

The signIn helper builds a MockHttpServletRequest and puts the given userDetails into its session under "currentUserInfo". Its comment says it "makes loginName the signed-in user", but there is no loginName parameter. I'll reword the comment to say what the helper actually does: it keeps the user in the current request's session, the way the CAS sign-in does. Separately, the getUserAllOptPowers assertion builds its expected set with the fully qualified java.util.HashSet, even though ArrayList, Arrays, Collection and List are all imported at the top. Importing HashSet and using the short name brings that line in line with the rest.

Nothing here changes behavior. The expected set stays the same two entries, "CASE:view" and "CASE_QUERY:query", and the comparison still uses set equality. The import needs to sit in alphabetical order between Collection and List. As far as I know, nothing else in this file uses fully qualified names, though a quick scan is worth it. No new tests are needed; the existing ones should pass unchanged. The same kind of cleanup of inline qualified names is going into HttpUtils2.